The sign-in dialog's setup code names its second list and that list's grid manager with numbered, generic names that say nothing about what they hold. This makes the code hard to read next to the clearly named adapter for extra sign-ins. Rename them so it is obvious they belong to the extra sign-in list. Behaviour must not change.

Right now the view setup in SignInDialog fetches two RecyclerViews. One is `recyclerView`, backed by a six-column GridLayoutManager and `signAdapter`. The other is `recyclerView2`, backed by a four-column `layoutManager2` and `extraSignAdapter`. The first pair comes with a comment tying the six columns to the days in signItems. The second pair gives no hint of its purpose beyond the number suffix, so a reader has to trace down to the adapter to learn it shows extraSignItems. I'll rename the two locals to `extraSignRecyclerView` and `extraSignLayoutManager`, matching the existing `extraSignAdapter`/`extraSignItems` naming.

This is a rename of method-local variables only. The view id `rv_sing_in_dialog2`, the column counts, the adapters and the order of calls all stay as they are, so nothing outside this method is affected. I'm leaving the primary `recyclerView` alone to keep the change narrow. No new test is needed. At most, existing behaviour should still show both grids populated with the same column counts.